The test comments in the SDO service interface tests, and in several other test classes, point at labels such as "E-sdo §4", "#1", "#5", "§4 #16e" and "Mended S8". A reader of the tests has nothing to look these up in, so the labels say nothing about what is being checked. Each comment should stand on its own and say only what behaviour the assertions below it hold, in plain words. The tests themselves should check exactly what they check today. This matters because the comments are the only explanation a maintainer has when one of these assertions fails.

In arraysListsAndNestedTypesAreConvertedWhereTheyAreUsed the method's javadoc calls the checks "Mended slips, seen on the same output (E-sdo §4 and the mends found running the job)". The inline comments begin with markers like "§4 #1", "#4", "#5", "#3", "#15" and "#6" before the real description. The javadoc of typeWithoutSchemaIsLeftOut opens with "§4 #16e". These markers refer to some numbered list that the test code does not contain. To anyone reading the test they are noise, and they suggest a document is needed to follow the test when the sentence after the marker already says what matters.

My plan is to keep the descriptive half of each comment and drop only the marker. For the method javadoc that is not enough, because with the reference gone "Mended slips" no longer says anything. I will rewrite it as "Faults mended in the generated service, seen on the same output." That keeps the point that each assertion guards an earlier fault in the generated code. I considered moving the numbers into assertion messages instead, but that would carry the same unexplained references into failure output, so I won't. I will not touch the code: the assertTrue and assertEquals calls, their message strings, and the expected text such as "[i][i1].length", the hexBinary element, and the include lines for AddressSDO.xsd and CustomerSDO.xsd all stay exactly as they are.

One comment, "#10 and array types: List<T> and T[] parameters and results…", joins its number to the sentence differently. It probably needs a look of its own rather than the same plain cut, and I will leave it as it is for now. Comments with no marker, such as the one on updateXSD and the one on the weblogic-ejb-jar.xml ejb-name, are already fine and stay unchanged.

Other test classes use the same kind of markers, for example "Mended S3" and "Mended S8" in the project job tests, "Mended S1" and "Mended S5" in the context menu tests, and "mended S1", "S2", "N2" and "N6" in the facade tests. I will clean those in the same way. In the facade test, "(it was 0)" only makes sense as a reference to old behaviour, so I will drop it too and let the comment say that ?1 is bound at position 1. No new test is needed because behaviour does not change. What matters is that every edited class still compiles and that each assertion, with its message, is exactly what it was.